When exporting a receipt PDF fails partway through, the user never gets the error alert and the page doesn't navigate back. Writing the error page throws because the response output is already in use by the PDF export. The error message should still reach the browser in that case.

In this error path of FscExportReceiptDetailInfoService, I build an HTML page that shows the failure text in an alert, calls window.history.back() and echoes the text in a textarea. It is written with response.getWriter().print(msg). If the PDF export has already called getOutputStream() on the same response, the servlet API forbids getWriter() and throws IllegalStateException. That exception is not an IOException, so the surrounding catch does not handle it, and the user never sees the message.

I keep the writer as the first attempt, since it works when nothing has touched the response yet. On IllegalStateException I fall back to writing the message as UTF-8 bytes to getOutputStream(). If the response is not yet committed, I reset it first, so partial PDF bytes and a PDF content type are dropped, and I set text/html;charset=utf-8. If it is already committed, I can't reset, and the HTML is simply appended after whatever was sent. That is the best I can do there. A test should force the output stream to be opened before the failure, then check that the HTML arrives with the HTML content type when uncommitted, and that no exception escapes when committed.